Several flow pipelines in SheetViewModel and related classes are built with opaque wrapper objects that take a byte mode code, such as OperatorFlow with 4 and TransformingFlow with 2. Readers cannot tell what each pipeline does. Express these pipelines with the standard coroutine flow operators so the intent is obvious, without changing behaviour.

Right now SheetViewModel wraps detectedLanguage in an OperatorFlow with mode 4 before sharing it through ya3.z. It then wraps the PairMapper over the shared flow in a TransformingFlow with mode 2 and an InputLambda, and yqb.A runs the result in the view model scope. The same two patterns appear in other files. Mode 4 is where a nullable source such as the language flows or a MutableStateFlow starting at null gets filtered. Mode 2 is where a suspend action runs before launchIn. That strongly suggests mode 4 means filterNotNull and mode 2 means onEach. I will confirm this by checking the OperatorFlow and TransformingFlow implementations before I rely on it.

If that holds, I replace them with FlowKt.filterNotNull and FlowKt.onEach. I do not add named subclasses, because the standard operators already say what happens. The sharing through ya3.z and SwitchFunction, and the scope passed to yqb.A, stay as they are. Where a field or local is typed as OperatorFlow, its declared type changes to Flow. Files that do not yet import FlowKt need that import.

A test should pin down that null emissions of detectedLanguage never reach the InputLambda, and that every non-null value still reaches it, in order.